The service that posts the ongoing "Volume Booster" notification is hard to read and maintain. Its builder calls use unclear short method and class names instead of the standard NotificationCompat and MediaStyle API, so nobody can tell what each call sets. The code should express the same notification through the documented builder methods: icon, title, text, defaults, the three MUTE/BOOST media actions in compact view, tap intent, and the fixed id. It should also apply the extra notification extension settings the service already prepares, so the notification carries them when posted.

Right now the notification is built with a NotificationCompat.Builder on channel "5.100.5", but the configuration goes through calls like n, k, j, l, i and b, and the style is an instance of androidx.media.e.a_2 configured with q(0, 1, 2). From the arguments I can infer what each one is: a small icon resource, a title string, the notification text, an int of 4, a PendingIntent, and the final build handed to notify. The style call with three indices is probably the compact-view action list. None of these names say what they do, and they probably do not match the library's public surface.

I am mapping each call to its documented equivalent: setSmallIcon, setContentTitle, setContentText, setDefaults(4), setContentIntent, build, and androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView(0, 1, 2). Only the method and class names of the existing calls change, so the values stay exactly as they are: the large icon, the 4 passed to setDefaults, the three action builders, the StartActivity intent with FLAG_UPDATE_CURRENT, and the fixed id 710927 that makes each call replace the previous notification. I am also calling builder.extend(afe) after the actions are added and before the style is set. The name afe is unclear, so I still need to check that it is a NotificationCompat.Extender and that it is set up before this method runs. Any other code that references the old media style class probably needs the same update.

A test should post the notification and check the following: the title is "Volume Booster", the content text is present, there are three actions, the compact view shows indices 0 through 2, the content intent is set, and repeated posts under 710927 leave a single notification.